Several Robolectric Compose UI tests each carry their own copy of the same rule setup. The app's manifest declares no activity for the compose rule to launch, so each test first registers that activity with the shadow package manager before the compose rule runs. This duplication is noisy and easy to get wrong. I'd like one shared way to express "register this host activity, then run the compose rule," used by every such test.

Today SubscriptionStatusPageTest builds its rule chain inline. An anonymous ExternalResource's before() takes the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ViewStoreHostActivity. That rule is the outer rule, wrapped around composeRule, because the manifest declares no activity for the rule to start. The identical block appears in AppRatingDialogTest, HomeTest, ToolsTest, CardGalleryTest and PaywallPurchaseTest. Only the activity class varies: ComponentActivity in CardGalleryTest and PurchaseHostActivity in the paywall test. I'll add one helper in the app.galtezo.axie.infinity test package, registeringActivity(activityClass, innerRule), that returns the RuleChain. A per-class base rule doesn't fit, because these tests already extend StandInBackendTest or nothing, and the activity class differs between them.

The ordering must stay the same. Registration has to remain the outer rule so the activity exists in the package manager before the compose rule launches it. The helper should keep using addActivityIfNotPresent so repeated tests don't fail. In this file, the ComponentName, ExternalResource and shadowOf imports become unused and go away. RuntimeEnvironment stays imported, since other code in this test probably still uses it. The existing tests act as the check: if the ordering breaks, the compose rule fails to start its activity.